Several activities hold the parsed SOAP response in a field called mAreaList, even though it has nothing to do with areas. It holds the two-entry result of any web-service call: a status array and then a data array. These include the monthly journey screen, teacher details, my journey and notices. The misleading name makes the callbacks harder to read and suggests a link to area or region data that does not exist. The field should carry a name that says it holds the call's result, used the same way across these activities, with behaviour unchanged.

In MyJourneyMonthActivity the field mAreaList is initialised to an empty ArrayList. Three SOAP callbacks overwrite it. The trip-by-time callback uses ParseSoapObject, and the province and city lookups use ParseSoapObject_province and ParseSoapObject_city. Each callback null-checks the list, shows the NETWORK_ANOMALY toast if it is null, and then reads index 0 as the status JSON and index 1 as the data JSON. Nothing about the list concerns areas. It is a generic response holder, probably named long ago for a region lookup and then copied into other screens. TeacherDetailsActivity, MyJourneyActivity and NoticeActivity share the same field and the same get(0)/get(1) pattern. NoticeActivity even declares it static.

I am renaming the field to resultList in every one of these activities, so the same concept has one name everywhere. One option is to pull the list into a local variable in each callback, since no callback seems to need the previous value. I am leaving that aside for now. It changes the field's lifetime and touches the static declaration in NoticeActivity, and I want this change to alter no behaviour at all. The rename keeps declaration, initialisation, assignment order, null checks and index access exactly as they are.

Edge cases stay as they are. In this file, as in MyJourneyActivity, the null guard runs before get(0) and get(1). A non-null list with fewer than two entries would still throw, both before and after the rename. In TeacherDetailsActivity and NoticeActivity the visible callbacks call get(0) and get(1) without a null guard, and the rename does not change that. I need to find every reference in each file, including ones further down such as the later MyJourneyActivity callbacks that use GetTeacherTrip_details_Object. I also need to grep the project for any remaining mAreaList, so that no file is left half-renamed and failing to compile.

No test can observe the rename directly. The useful check is that the project compiles with no mAreaList references left. Then each screen should still parse a two-element response and populate its list, and a null parse result should still produce the network-anomaly toast where that guard exists.